The firmware info screen needs to keep building and behaving the same while the helper and label-info types it depends on are reworked. DeviceHelper is meant to expose the NFC device and the download URI list as Kotlin properties rather than getter calls. FirmwareInfo is meant to expose model, hardware version, battery level, version and manufacturer through explicit getter methods. This activity still uses the old access styles, so it will stop compiling once those types change. Update it to the new access styles without changing what it displays.

Today FirmwareInfoActivity reaches the helper through DeviceHelper.getNfcDevice() in setupDevice and DeviceHelper.getDownloadUris() in onNewIntent. It reads the label's firmware info as properties: info?.model, info?.hardwareVersion, info?.batteryLevel, info?.version and info?.manufacturer. The helper is probably becoming a Kotlin object with nfcDevice and downloadUris as properties, so the get-style calls need to become property reads. FirmwareInfo goes the other way: it probably ends up with getModel(), getHardwareVersion() and similar as plain functions, so Kotlin no longer maps them to synthetic properties and the call sites have to call them directly.

I keep the null-safe calls on info exactly as they are. If firmwareInfo is null, each getter call short-circuits to null. The text fields then show "null", and the capacity and speed fields show "nullKB" and "nullkpbs", the same as today. The manufacturer check against "V1.0" still decides whether viewElectricity and llElectricity are hidden. The cast of mDevice to NFCDevice in onNewIntent stays the same. I only reword the comment above it so it no longer names the old getter. I use no wrapper or extension properties to keep the old spelling, because that would hide the new API shape and leave two ways of reading the same data.

Any other screens that call DeviceHelper.getNfcDevice(), getDownloadUris(), or FirmwareInfo's old properties probably need the same update, and I still need to check them. A test should check that showLabelInfo fills each field with the same text as before, for example "<hardwareVersion>KB" and "<batteryLevel>kpbs". It should also check that the electricity views are hidden only when the manufacturer is "V1.0", and that a null firmwareInfo does not crash.